The fade effect at the bottom and right edges of the list in DSTINDecoration is built from the RecyclerView's size when the decoration is set up. If that happens before layout, the size is 0, and the bottom and right fades end up in the wrong place or missing. The fades should match the list's real size and stay correct whenever the list is resized.

In init(), linearGradientBottom and linearGradientRight are built once from recyclerView.getHeight() and getWidth(), offset by dstDistance. The comment already admits these are 0 before layout, so the gradients "must be rebuilt once the view has a size", but nothing rebuilds them. A list set up before its first layout keeps a gradient at 0, and a later resize (rotation, a keyboard, a changed parent) leaves the fade stuck at the old edge. I could rebuild the gradients on every draw, but that allocates shaders each frame. A one-shot wait for the first layout would miss later resizes. So I'll add a View.OnLayoutChangeListener on recyclerView inside init(). It returns early when the width and height equal the old ones, so plain re-layouts cost nothing. When the size does change, it rebuilds both gradients with the same colors and CLAMP mode as before.

Inside the anonymous class I refer to DSTINDecoration.this.recyclerView so the outer field is clearly the one read. I'll also update the comment to say the gradients are rebuilt whenever the size changes. A test should attach the decoration before layout, lay the view out, and check that the gradients sit at the real bottom and right edges. It should then resize the view and check that they move to the new edges.